The menu screen test that opens the drill study subject for "level1" clicks the "名詞1" category directly. It assumes that row is already on screen. Once the subject screen holds more content, the row can sit below the fold and the click may miss it. The test should keep checking that tapping the category opens the challenge list for level1_noun1, whatever the layout.

Right now the test launches DrillStudySubjectActivity for "level1". It checks the "2 / 4" and "0 / 4" progress labels, then calls performClick on the node with text "名詞1". After that it reads the next started activity and expects ChallengeListActivity with category id "level1_noun1". A plain performClick on a node outside the viewport of a scrollable container is unreliable, because the node may not be placed where the click lands. Other tests are already moving the same way. The challenge list tests scroll to each quiz row, and a new study-content cell, "名詞1の解説", is reached by scrolling. That suggests screens like this one probably hold longer content now.

I'll chain performScrollTo before performClick and add its import. The node is found by text, so a direct scroll to it is enough. The performScrollToNode approach used in the quiz-play test is only needed when the node may not be composed yet in a lazy list. I'm assuming this screen composes the row eagerly, and that still needs a check. The assertions on the started activity and the category id stay as they are.